The worked example in the progress-percentage comment of URLPlayerService still refers to "a G_2.f result". That name no longer matches the code, which now gets the section index from SectionClamp.clamp. Readers can't tell what the 2 in the example stands for. The comment should describe the value in plain terms so the arithmetic is easy to follow.

The code computes bookProgress as SectionClamp.clamp(sectionNum, sectionCount). It adds sectionProgress, the fraction of the current section played (usedSectionDuration over durationMs, or 0.0 when durationMs is not positive). It scales the sum by 100 over sectionCount and caps the result at 99. The comment's example is right: index 2, five sections and half of a 60-minute section give (2 + 0.5) * 100 / 5 = 50. But it names the first term "G_2.f", an unclear identifier that no longer appears here. I'll call it a clamped section index, which says what SectionClamp.clamp returns. I won't explain the clamp bounds, because I haven't confirmed what they are.

This is only a comment fix, so no behaviour changes and no test is needed. The sentence about the 99 cap stays as it is. Related comments elsewhere are getting the same kind of fix, such as showPrice becoming bindPrice near the ProductDetailsTask price binding, so this one should match them.